The home screen tests (both the standard home and the SD variant) each simulate a pull-to-refresh with no network by hand: they fetch the connectivity service, null out the active network, pull, and restore it later. This duplicated setup is noisy and easy to get wrong. We want one shared, readable step for "refresh while offline" so every signed-in test can use it the same way.

Right now this test grabs the ConnectivityManager from app, saves the active NetworkInfo, sets it to null through the Robolectric shadow, pulls home.swipeRefreshLayout, asserts the network_conn dialog text and that refreshing stopped, and only then restores the saved network. HomeFragmentTest repeats the same block almost word for word. Since both extend SignedInTest, which already has pull, the natural home is a protected pullOffline(SwipeRefreshLayout) there that does the save, null, pull and restore around a single pull.

One subtle shift: the restore now happens inside the helper, before the dialog and isRefreshing assertions rather than after them. That should be harmless, because pull runs the phone until the refresh is done, so the dialog is already shown and the assertions only read state. Restoring early also means a failed assertion no longer leaves the network nulled for later steps. With the block gone, shadowOf, Context, ConnectivityManager and NetworkInfo imports become unused here and move to SignedInTest. The test still pins down the network_conn message and that the layout stops refreshing.